The credits screen never frees anything. Its stage and the textures behind its button and image stay in memory after the game moves on to another screen. Each visit leaks GPU memory. The screen should release its own resources once it is left, without breaking the frame that is still being drawn when the switch happens.

Right now both hide() and dispose() in Creditos are empty. The stage, the texture behind buyGame's up drawable, and the texture behind fotograma1 are never released. The screen switch is timed from inside render. That means that after setScreen returns, render still goes on to draw this frame with the stage. So if hide() disposed at once, the rest of that frame would draw with freed resources. My plan is for hide() to post a runnable through Gdx.app.postRunnable that calls dispose(). The runnable runs before the next frame, after the current draw has finished. The other screens are getting the same pattern.

In dispose() I free the stage first. Then I reach the two textures by casting the button style's up drawable and the image's drawable to TextureRegionDrawable. Those casts assume each drawable was built from a plain Texture, which is probably true here but worth checking. If buyGame and fotograma1 happen to share one texture, it would be disposed twice, so that needs a look too. A test should pin down that leaving the credits screen frees all three resources exactly once, and only after the current frame has been drawn.